The Segment fields `attempts`, `slot` and `bytesDone` are misnamed. They really hold a read buffer size, a per-read sleep delay and a start timestamp. Rename them so the scheduler's speed-limit and split logic reads correctly and the misleading names stop causing confusion.

In TaskScheduler, when a task is in state 1, `attempts` is set to 128 * maxAttempts / cntActive and floored at 768. That is a byte count, not a retry count. `slot` is derived from it, or set to 0 when maxAttempts is 961, and DownloadThread passes it to AppUtils.sleep between reads, so it is a delay. `bytesDone` is assigned System.currentTimeMillis() before the read loop and used as the time base in the speed calculation (position - startOffset) * 1000 / (curTime - bytesDone). So it is a start time, not a byte total. I'm renaming them to `bufferSize`, `readDelay` and `startedAt`.

The rename has to land in Segment, DownloadThread and TaskScheduler together. I still need to search for any other readers of these fields. There is no behaviour change. The 768 floor here and the 9216 floor in DownloadThread, the 961 special case, and the guard `curTime != startedAt` that prevents division by zero all stay as they are. Existing tests should simply keep passing once they compile against the new names.